The container base template class has built up clutter that makes it harder to read and maintain. It has misspellings ("Dipose", the `_lableTitle` field), vague names such as `index2`, `alphaAnim2` and `objects1`, a background-colour block that runs twice, casts that do nothing, a division by one, a temporary variable that is only returned, and a title comparison far longer than it needs to be. Please tidy this up so the code says what it means. Behaviour must stay exactly the same: tab selection, badge placement, menu animation and title updates should all work as they do now.

This is a readability pass over one class. Every change has to keep behaviour as it is, so for each spot I need to confirm that the simpler form really is equivalent before I touch it. The naming fixes are mechanical. The comment saying "Dipose" becomes "Dispose". In the tab-menu click handler, `index2` holds the child index that `menuShow` put in the button's tag. The nearby comment already explains that this is not the button's position in `_barTabMenuButtons`, so `childIndex` is the honest name. The bound check against `parentContainer.getChildren().size()` and the `get` call keep the same logic under the new name. In `menuShowAnimateStep2` there is only one animation, so `alphaAnim2` becomes `alphaAnim`. The replace-objects observer's parameters become `oldObjects` and `newObjects` instead of `objects` and `objects1`. The method body is empty, so nothing else depends on those names.

The `TabButton` field `_lableTitle` gets renamed to `_labelTitle`. I have to catch every use inside `TabButton`: the assignment, `addView`, the styling calls, the measurement through `customViewMeasureViewWithMaxWidth`, and `setLayoutParams`. The field is private, so the rename can't leak out of this file. I should still search the project for the misspelling in case something else refers to it.

In `load`, the null check on `_barNavigation` followed by `setBackgroundColor(Styles.color1())` appears twice in a row, identically. Setting the same colour twice has no visible effect, so I drop one copy. The `(CustomButton)` cast on `new TabButton(...)` is an upcast, because `TabButton` extends `CustomButton`, so it goes. `tabButtonSize / 1` is just `tabButtonSize`. `baseTemplateLoadsBarTab` builds a local boolean only to return it, so it can return the expression directly. The comment about user state 70 stays where it is.

The badge y computation wraps its sum in an `(int)` cast. I plan to remove it. That is only safe if `Styles.ConvertDPToPX` and the frame's `height()` both already return int. If either returns a float or a double, the code would no longer compile, or the rounding would change. I need to check those signatures before I commit to this one. If the cast turns out to matter, I leave it alone.

The `setTitle` condition is the one real logic simplification. Right now it copies the label text and the new title into `content1` and `content2`, then checks three things: first null while second is not, first not null while second is null, or `!TextUtils.equals`. `TextUtils.equals` returns true when both are null and false when only one is. In each of the first two cases, `!TextUtils.equals` is already true, so those clauses add nothing. Also, `getText().toString()` probably never returns null anyway. So `!TextUtils.equals(_labelTitle.getText().toString(), title)` alone gives the same decision, and the existing comment already describes that. I'm not touching the call to `updateState` or the `setText` call.

Since nothing is meant to change in behaviour, tests should pin the current behaviour. `setTitle` with the same text should not call `setText` or `updateState`. With different text it should do both, and a null title should take the update path. A tab-menu tag at or past the child count should return early. The inbox badge's computed position should match what it is today. I also need to build the project to make sure the renames and removed casts compile.